When someone opens a gifted subscription, the app looks the gift up but then does nothing visible with the answer. The progress indicator has to go away once the lookup ends. A failed lookup should show its message. A gift that was already redeemed should show the expired notice. An unredeemed gift should open the redeem sheet with the gifter's name and a readable duration, such as "1-Year 6-Months" rather than a raw period code. Confirming on that sheet should go on to redeem the gift. Without this, recipients can't claim their gifts.

The multi-action callback in MultiActionSuspendLambda switches on its kind and casts its first to fourth slots to whatever that kind was built with. It has no branch for the gift lookup result, so nothing handles the Resource that comes back from fetching a gifted subscription. I plan to add that branch as kind 4. It will read the host as a GiftRedeemHost, the gifter's name from the second slot, and two string identifiers from the third and fourth slots. Following the pattern of the other cases keeps the dispatch in one place, and I avoid a new callback class for a single observer.

The status ordinal drives the branch. Ordinal 0 is probably success: I hide progress and read the FetchGiftedSubscriptionResponse. Ordinal 1 is probably error: I hide progress and show the message in a short Toast, where duration 0 means LENGTH_SHORT. Ordinal 2 is probably loading and does nothing. Any other ordinal throws NoWhenBranchMatchedException, as the other when-style branches do. I'll make sure the comment on the branch matches that throw.

On success, a null response shows nothing more. If getIsRedeemed is TRUE, I put GiftSubscriptionRedeemErrorModel.Expired under "KEY_MODEL" and show GiftSubscriptionRedeemErrorFragment tagged "DIALOG_GIFT_EXPIRED". If it is FALSE and a duration is present, I show GiftRedeemBottomSheet tagged "DIALOG_GIFT_REDEEM", with "KEY_GIFTER_NAME" and "KEY_DURATION" as arguments. A null redeemed flag, or FALSE with no duration, shows neither dialog. The progress is already hidden at that point, so the screen simply stays put.

The duration arrives as an ISO-8601 period. I'll use Period.parse and not split the string by hand, because it handles the Y, M and D parts correctly. For each of years, months and days I use the singular form only for exactly 1. Only parts greater than zero are joined with a space. That drops zero and negative parts, and a period that is all zeros gives an empty string. If parsing throws, I log it through Timber and fall back to "1-Year", so the sheet still opens. The same string then goes to the sheet and into a PendingGiftRedeem stored on the sheet's pendingRedeem. The success dialog later shows the same text as the redeem sheet.

The other parts have to agree with this. The sheet's confirm click in ActionClickListener2 case 11 reads pendingRedeem by position: the second slot as the host, the first and third as the strings for the redeem call, and the fourth as the duration. It then wires ActionDispatcher5 case 29, which stores the redeem time and flag and shows the success dialog. So I assign the second slot to the host, the first and third to the two identifiers, and the fourth to the duration, in exactly that layout. The place that observes the fetch LiveData also needs to build this callback with kind 4 and the four arguments in this order, which still needs a look. The already-pro path in SuspendTaskContinuation3 case 12 runs before this point and is separate.

Tests should cover the formatting: P1Y6M gives "1-Year 6-Months", P2D gives "2-Days", P1D gives "1-Day", P0D gives an empty string, and an invalid input falls back to "1-Year". Per status, I want to see TRUE show the expired tag, FALSE with a duration show the redeem tag with both arguments, and null data or a null flag show no dialog. An error should hide progress and toast the message, and loading should change nothing. A further check should confirm that pendingRedeem's fourth slot equals the sheet's "KEY_DURATION".